The advertising identifier lookup leans on an internal Play Services helper class to create its promise and starts the ID client through a method with an unclear name. It should rely only on the promise library and the client's public API, so it builds and behaves reliably.

Today `advertisingIdentifier` returns a promise created through `Preconditions.deferred`. `Preconditions` is an internal Play Services class, and the deferred factory really belongs to Kovenant. The background task then builds an `AdvertisingIdClient` with a 30000 timeout and calls `zza(true)` on it. That name is unclear, and it is probably not something we should depend on. I'll import Kovenant's top-level `deferred` and drop the `Preconditions` import. I'll also call the client's public `start()` before reading `idClient.info`.

I could switch to the static `AdvertisingIdClient.getAdvertisingIdInfo(context)` instead. That would lose the explicit constructor arguments, though, and I'd rather keep the timeout and flags as they are. The work stays on `ExecutorPool.cpuExecutor`, and the surrounding try still settles the deferred. The `GooglePlayServicesNotAvailableException` import stays, so that failure path is probably handled as before, but it still needs a look. A test should check that the promise resolves with the identifier off the caller's thread, and that it rejects when Play Services is missing.